The app's settings model now stores appearance as a theme id, an accent, a weight preset and a depth. The channel settings mapper still clears and resets the old fields, so clearing the accent and resetting appearance no longer match the model. Both actions should act on the current appearance settings.

Today the mapper's kind 18 branch copies AppSettings with customTheme cleared. A later appearance-reset branch sets theme to "glint", clears customTheme, sets fontId and corners to "theme", sets fontName to "Theme" and sets layoutStyle to LayoutStyle.FLOAT.id. AppSettings now uses themeId, accentId, weightPreset and depth for these settings, so these copies target fields the model no longer uses. I am pointing each branch at the new fields directly rather than keeping old-name aliases on AppSettings, so the reset names exactly what the model stores. Kind 18 will clear only accentId. The reset will set themeId, accentId, fontId, weightPreset, corners and depth and leave every other field alone, as its comment promises.

I carry the values over unchanged. weightPreset receives the capitalised "Theme" while fontId and corners get lowercase "theme", so I should check that the weight setting actually accepts that value. Depth takes LayoutStyle.FLOAT.id, which is "float". The other mapper branches, such as 19, may also touch renamed fields and need a look. Tests should confirm that kind 18 nulls only accentId and that the reset produces exactly these six values while unrelated settings stay as they were.